The screen tests under the "mine" package borrow their base class from the mall package's ScreenTest, so they depend on another feature's test package. Several of them also keep their own copy of a small helper that types text into a field. The shared test helpers should live in one neutral, app-wide place that any screen test can extend or import statically, and the per-file copies should go away. Tests should read the same as before, only with one consistent vocabulary across the suite, so new tests don't copy-paste helpers or reach into another feature's package.

Right now AddressTest and MineAccountTest extend com.altenix.xiaoa.ui.mall.ScreenTest, which is a mall-specific test base. Both files declare an identical private static type(Activity, int, String) that casts the view to EditText and sets its text. The tests move between screens with follow(...), and MineAccountTest reads an SMS verification code through code(...). Having account and address tests depend on the mall package is the wrong direction, and the duplicated typing helper shows that the shared pieces don't live anywhere sensible yet.

My plan is to add an app-level base, XiaoaTest, in com.altenix.xiaoa for setup like signIn(), and a static-helper holder, Screens, imported with a wildcard, that offers open, click, tap, type, waitForText, waitForToast and the rest. I'll split them this way, and not just move ScreenTest, because static helpers can be used by tests that don't extend the base. It's the same layout the aplan tests are getting with AplanTestCase and AplanScreens. While I'm at it, follow becomes next, which reads better ("the next screen") and matches aplan. code becomes smsCode so a bare static import doesn't sound vague. With type shared, the local copies and the EditText imports go away. The Activity import stays, since the result-forwarding picker helper in AddressTest probably still uses it.

Other tests that extend ScreenTest or call follow/code will need the same migration, and I still have to check whether the mall tests keep ScreenTest or move over too. The tests should behave the same: the same addresses, toasts and region/street text ("广东省-深圳市-福田区", "福田街道") still show up after the switch. If they all pass unchanged, that confirms the new helpers match the old ones.